Two width-calculation methods in PageBuilder, getDataWidth and the one that ends by combining the horizontal, vertical and floating widths, store the result in a local variable only to return it on the next line. The redundant temporaries add noise to layout code that is already dense. The methods should return their computed values directly, with identical results.

In getDataWidth the code takes the larger of getElementDataWidth(element) plus the horizontal padding and getItemsWidth(element) plus the horizontal padding. It puts that into result and then returns result. The items-width method does the same thing with elementWidth, which holds Math.max(widthHorizontal + widthVertical, floatingWidth). Neither temporary is read anywhere else or changed before the return, so each one only renames the expression. Inlining them into the return statements keeps the behaviour exactly the same, because every operand is still evaluated once and in the same order.

I could go further and factor the padding term out of the Math.max in getDataWidth. I'll leave it alone, because this is a cleanup and should not reshape any arithmetic. Nothing else depends on these locals, so no other code has to change. Any existing layout tests that check computed panel widths should still pass. No new test is needed, since there is no change in behaviour to pin down.